QA and developers cannot test location-dependent features from an arbitrary place. The app always uses the device's real position. We want a debug-only option to turn on a custom location and store a chosen location. When it is on, the user location provider should report that stored location instead of the real one.

While wiring this in, the A/B test configuration service and a separate shared-preferences store for feature data should also come from the dependency graph. Screens then receive them by injection instead of building them by hand.

The companion object of `DataModule` currently provides the application-level pieces: the GCM `SharedPreferences` and the other data singletons. Each internal provider has a `@JvmName` with an `$application_usRelease` suffix. The reason for that form is unclear, but I will follow it so new providers look like the existing ones. The module has no binding for a debug location service, the A/B test configuration service, or a feature-specific preferences file. Anything that needs them cannot be injected.

The concrete need comes from `LocationModule`. `provideUserLocationProvider` now takes a `DebugLocationService` and passes `torratecPreferences.customLocationEnabled` into `UserLocationProviderImpl`. Without a provider for `DebugLocationService`, the graph fails to compile. I will add `provideDebugLocationService`, which builds `DebugLocationServiceImpl` from `torratecPreferences.customLocation` and a `GsonSerializer`. Passing the single `StringPreference` instead of the whole `TorratecPreferences` keeps the implementation narrow and easy to test. The enable flag stays separate and goes to the location provider. For this to work, `TorratecPreferences` and its impl need the two new preferences: `customLocationEnabled`, a boolean defaulting to false, and `customLocation`, a string defaulting to empty, each with its own key constant.

Next I bind `AbTestConfigurationService` to `AbTestConfigurationServiceImpl`. It takes `TorratecServiceApi`, `AbTests` and the `anonId` taken from preferences, so callers do not need to know where the anonymous id comes from. For the feature preferences file, I qualify the binding with `@Named("featureSharedPreferences")`. Another `SharedPreferences` binding already exists, and an unqualified second one would clash as a duplicate binding. The qualifier makes injection sites say which file they mean. I am leaving these providers unscoped. Their state lives in the preferences, so new instances are cheap. I still need to confirm that nothing relies on a single shared instance.

Edge cases: the stored custom location defaults to an empty string. The debug service must treat that as "no location" and not try to deserialize it. The flag can also be on while no location is stored, and the provider should fall back to the real location in that case. I also need to check that `GsonSerializer`, `TorratecServiceApi` and `AbTests` are already bound somewhere in the graph. If they are not, compilation will tell me.

Tests should cover three things. First, a location written through the debug service reads back intact. Second, the empty default gives no custom location. Third, the location provider only uses the custom value when `customLocationEnabled` is true. A simple graph-construction test would also catch a missing binding or a qualifier mismatch on the feature preferences.